On the job details screen, the training course note can only be dealt with through its "hide training courses" action. Users want to close the note for the job they are looking at. When they tap the job reference to copy it, nothing tells them the copy worked.

Today the view model reacts to onHideTrainingCoursesClicked by launching checkAvailabilityCoroutine, which is the heavier path. There is no lighter dismissal that just hides the note for this job. The screen state lives in jobDetailsFlow as a ScreenState, and DataReady carries trainingCourseNoteState. I can close the note locally by copying the DataReady state with TrainingCourseNoteState.Hidden. I don't need a new load or a call to the coroutine. If the state isn't DataReady, for example while loading or on an error, the close should do nothing rather than crash. The note then stays hidden only for as long as this job's state is shown. A reload that rebuilds DataReady would probably bring it back, which fits the per-job intent.

For the reference, the fragment does the actual clipboard write with ClipboardWriter. The view model only needs to post JobDetailsEffect.ShowReferenceCopied on navigationEvents so the screen shows confirmation. That effect still has to be handled in the fragment's observer. The fragment wires jobDetailsTrainingCourseCloseButton to the new close handler. Tests should check that closing from DataReady sets Hidden and leaves the other fields alone, that closing outside DataReady changes nothing, and that copying posts exactly one ShowReferenceCopied event.